In the player-tick handler that collects nearby essence jars, the local variable holding each block's distance to the player is named `dist`, but it actually holds a squared distance. The name should say so, so that readers do not compare it with plain radii or misread how the jar map is keyed.

The loop walks the block entities in each loaded chunk within `chunkRadius`. It calls `pos.m_123331_` against the player's block position and compares the result to `radiusSqr`. Because the comparison is against a squared radius, the value is a squared distance, yet it is stored in `dist` and then used as the key in `jars.computeIfAbsent`. The behaviour is consistent and correct. Only the name is misleading: someone editing this later could take it for a linear distance, for example by comparing it with an unsquared radius or by assuming the map keys are real distances.

I am renaming it to `distSqr` at its declaration, in the `<= radiusSqr` check, and in the map key. This matches the existing `radiusSqr` naming, which seemed better than adding a comment. I am not taking a square root, because ordering by squared distance gives the same order and saves the cost. Nothing else changes, and no test applies beyond checking that it still compiles and that jars are picked up as before.